The plugin's Activator registers a workspace resource change listener when it starts, but it never unregisters that listener when it stops. After the plugin is stopped or reloaded, the workspace keeps calling a listener that belongs to a dead bundle. The stop path should undo what start registers.

Right now start() creates a ProjectResourceChangedListener in a local variable and passes it to ResourcesPlugin.getWorkspace().addResourceChangeListener. Once start() returns, nothing holds a reference to it. stop() cleans up webappService and probably the other services, but it cannot remove the listener because it has no handle to it. So the workspace keeps the listener, and with it this plugin's classes, alive after the bundle stops. If the bundle starts again, a second listener stacks on top of the first.

My fix is to keep the listener in a field. In stop(), I check for null, call removeResourceChangeListener, and clear the field. I do the removal first so no resource events arrive while the other services are being torn down. The null guard covers the case where start() failed before it got as far as registering. A test should start and stop the plugin and confirm that the listener no longer receives workspace change events.